The two gold-tinted cards in the VIP panel get their inner content from `VipCardContent`, variants 8 and 13. That content should come from the project's shared kind-switching content composable instead. The cards must look and behave the same: same fill, border, content and composition keys. This matters because the card bodies the member centre uses should live in one place rather than be split across overlapping variant classes.

Today two branches of `VipPanelContent` build these cards. Case 16 draws a full-width card whose fill is `vipGold` at 0.12 and whose 1-wide border is `vipGold` at 0.45. Its content is wrapped with key 988893903 around `new VipCardContent(8, alveToColors)`. Case 27 is the same card with a 0.14 fill, key 500155394 and variant 13. Only the content class changes: both calls will build `SwitchableComposable` with the same kind number and the same colours. The surrounding `E1.a` arguments stay untouched.

I keep the kind-number dispatch rather than writing the two bodies as inline lambdas. The rest of this file already passes small kind-plus-colors objects into `g0.i_2.d`. Keeping that shape also leaves the remembered composable keys as they are, so the composition identity of these cards does not shift. The main risk is the mapping. Kinds 8 and 13 in `SwitchableComposable` must render the same privileges content that `VipCardContent` drew for those numbers, and I still need to check that. Any other place that builds `VipCardContent` for these variants probably has to move over too. The comment above case 16 names `VipCardContent`, so it probably needs rewording.

A test, or at least a screenshot comparison, should confirm three things for both cards: the fill alphas (0.12 and 0.14), the 0.45 border, and the content for kinds 8 and 13 all stay unchanged. The two keys must also stay distinct.